The FootballComponent provider for FootballScoresConfig is named footballRepository, although it holds scores configuration, not a repository. The component also builds a real football repository, so the name is misleading. The provider should have a name that matches what it supplies, and every consumer should keep working.

Right now FootballComponent exposes footballRepository as a double-checked Provider<FootballScoresConfig> backed by ComponentProvider index 8. The case-7 branch already reads it into a local called scoresConfig. A few lines below, that same branch calls createFootballRepository() to get the actual repository. So the field name clashes with a real repository concept in the same spot, and anyone reading the code could take the config for the data source. I'll rename the property to footballScoresConfig. Its type, its scoping through DoubleCheck and its provider index stay the same, so only the name changes.

Because it is a public val, every caller breaks until it is updated. That covers the case-7 branch here, the config argument in FootballViewModelFactory, the FragmentInjector in ComponentHolder for FootballLiveFragment, and the several f.config assignments in FootballFragmentInjector. I should search the whole project for any other footballRepository references on the component, since a missed one fails to compile rather than misbehaving. This is a pure rename with no change in behaviour, so no new test is needed. A successful build plus the existing injection tests should confirm that each fragment still gets the same config instance.